The buy-second-house screen no longer builds against the current house-request API and the submit-success dialog's click listener. It should compile again and behave as before: send the form with the same fixed values, and close the screen when the dialog is confirmed.

Right now the submit call passes its arguments to `addBuyHouse` by name: `mobile`, `username`, `pid`, `other_note`, `methods`, `code` and `type`. The success dialog's listener overrides `onYesClick`. Both names no longer match what the other side declares. The API method probably is no longer something Kotlin can call with named arguments, or its parameter names have changed. `SubmitSuccessDialog.OnClickBottomListener` probably now names its confirm callback `onPositiveClick`.

I'll switch the call to positional arguments. I won't chase the new parameter names, because that would tie this screen to them again. The risk is ordering. Tel, username, "26", otherNote, "2", code and type must line up exactly with the declared parameter order, so I still need to check that declaration. Two adjacent strings swapped would compile but send wrong data. I'll rename the override and keep `finish()` as its body. A test should confirm that each value lands in the right request field and that confirming the dialog finishes the activity.